Every time this fragment's view is recreated, for example when returning to it from the back stack, another observer is added to the campaign list and the loading state. The handlers then run several times against stale bindings. Each update should be handled once, by the current view only.

Right now both `viewModel.campaignList` and `viewModel.loading` are observed with `activity!!` as the lifecycle owner. The existing comment admits the problem: those observers live as long as the activity. When the fragment's view is destroyed and recreated while the activity stays alive, this setup code runs again and registers a fresh pair of observers. The old pairs stay attached. They keep referencing the old `dataBinding` views and toggling visibility on layouts that are no longer on screen, and they probably leak those views.

The fix is to observe with `viewLifecycleOwner`. LiveData then drops the observers when the view is destroyed, and the `dataBinding` the handlers touch always belongs to the live view. I'll rewrite the comment to say so. I'd rather not use the fragment's own lifecycle: it can outlive its view, so the same duplication would come back. Because LiveData replays the last value to a new observer, the recreated view still gets the current list and loading state. I should check the rest of the file for other `observe(activity!!)` calls. A test should recreate the view and check that each emission triggers the handler exactly once.